The fields of StatsViewModel have generic names such as statsState, chartFlow, countFlow, summary, queryText and refreshAction. These names do not say what each field holds, so readers misread which flow feeds what. Rename them to match their content, and keep every subclass and caller working without any change in behavior.

StatsViewModel exposes a set of lazies and flows whose names don't match their role. The lazy built by ChartSupplier variant 2, currently statsState, is a count flow that the productivity summary combines with the group or skill. chartFlow is what ChartSupplier hands on as the unit flow. countFlow is passed as the goal-related argument to chartDataFactory. summary yields the time unit that dialogs read. I'm renaming them to weekCount, measureUnitFlow, goalFlow, skillTimeUnit and so on, so the code says what it carries. This is a pure rename. The alternative of adding aliases next to the old names would leave two names for one value.

Every reference has to move together, because otherwise the build breaks. In SkillGroupViewModel, productivitySummary builds a CombinedFlow from groupFlow and statsState.getValue(), and it must read weekCount instead. ActionTask, ChartSupplier, the bindings and the fragments also need updating, along with comments that mention the old names. Other subclasses probably need a check too. Ordering doesn't change: weekCount is still a lazy, so it stays safe to read inside the lazy productivitySummary. Existing tests should pass unchanged, apart from renamed references. A test should confirm that productivitySummary still emits a summary built from the group and the week count.